Some names in the cache helper make the code harder to read. The serialized JSON string sits in a variable called `mJson`, and an extra `.toString()` is called on it even though it is already a String. The `loadImage` parameter `local` doesn't say that it holds a drawable resource name. I want clearer names and no redundant calls, with no change in behaviour.

In `setCache`, the component list is serialized with Gson's `toJson`, which already returns a String, so the trailing `.toString()` does nothing. The result is kept in `mJson`, a member-style prefix on what is only a local value. That string goes to `appRepository.setHomeCache` when `pageId` is "home", and otherwise it is only logged. In `loadImage`, the parameter `local` is passed to `getIdentifier` as a drawable name. An unknown name gives 0, which falls back to `R.drawable.progress_spinner_logo`. The name `local` hides what the argument is.

I'll rename the variable to `json`, drop the `.toString()`, and rename `local` to `drawableName`. I'm not changing the home-only persistence or the spinner fallback. The same kind of cleanup is being done in the sibling utility objects. Renaming a parameter only breaks callers that use Kotlin named arguments, so I still need to check whether any call site passes `local =`. Existing cache and image tests should pass unchanged. A useful test would check that "home" still reaches `setHomeCache` with the same JSON, and that an unknown drawable name still resolves to the spinner.